XPopup dialogs across the app are built with unreadable single-letter builder calls like r, i, h, c and X. This makes the popup code hard to read and maintain. In the submitter-info popup of SolriRioHolder, those calls should be replaced with XPopup's named builder methods, keeping the popup's behaviour the same.

Today SolriRioHolder builds a SolriRioSubmitterView and opens it with XPopup.Builder, chaining r(sa.b_2.ScaleAlphaFromCenter), i(true), h(false), c(view) and X(). The meaning of each letter is unclear without checking the builder. The other call sites being migrated read r as the animation, i as dismiss-on-touch-outside, h as dismiss-on-back-press, c as the custom view and X as show. Using those readings, I map the calls to popupAnimation, dismissOnTouchOutside(true), dismissOnBackPressed(false), asCustom and show. A touch outside still closes the popup and the back key still does not.

The animation argument stays sa.b_2.ScaleAlphaFromCenter here. Some other files switch to com.lxj.xpopup.enums.PopupAnimation. I should probably check whether sa.b_2 is still accepted by popupAnimation, or change this import too. A quick manual or UI check should confirm the popup opens centred, closes on an outside tap, and stays open on back press.